Printed orders from the network ESC printer come out with accented letters garbled, for example a note like "Entregá mañana". That is because the printer is left on its default code table while the text is WPC1252. Also, a signature image given to one print job keeps printing on every later job on the same printer instance. Accents should print correctly, and an image should appear only on the job it was meant for.

Right now print(msg, copias) resets the shared static Command arrays for each copy, and it sets ESC_t[2] to 0x00. That selects code table 0, but the text bytes are WPC1252, so accented characters map to the wrong glyphs. ESC/POS code table 16 is WPC1252, so each copy should send ESC t with 0x10. The Bluetooth Voxlink printer uses the same reset block and has the same bug, so it needs the same fix. The tests should check that output starts with ESC @ followed by ESC t 0x10, and that the accented NOTA line comes through intact.

The image problem is in bmp. print(msg, copias, imagen) stores the scaled bitmap there, the worker thread reads bmp, and nothing ever clears it. I shouldn't clear it inside the thread, because a second job could start first and race it. Instead, on the calling thread, before the thread starts, I copy bmp into a final local firma and set bmp to null, and the thread prints firma. Each image then belongs to exactly one job, including all of its copies. A job with no image just sees null and skips the picture. The javadoc comment on print(msg, copias, imagen) also has to be updated.